The shared UI components take their parameters under inconsistent names. Select's change callback is onSelect in some places and onSelected in others, and its current value is selected, value or selected. Spaced rows and columns call their gap divider. Call sites are hard to read and to write. These parameters should have one consistent, descriptive name each.

Across the codebase, Select is called with a mix of names. The current item goes in as selected or value, and the change callback is onSelect or onSelected, depending on the module. SpacedRow and SpacedColumn take their gap as divider, which sounds like a drawn separator rather than spacing. I am settling on selectedValue and onSelectedChange for Select, which fits the usual Compose pattern of a value paired with an onXChange callback. The gap parameter becomes spacing. Keeping a deprecated alias for the old names is possible, but it keeps the confusion going across a shared API, so I am renaming outright.

In this AdvancedSection the current value is passed positionally, so only onSelect becomes onSelectedChange. The remember(model) wrappers around the method references stay as they are. Every other caller, including the terminal settings, the install-tool screens and the other AdvancedSection, needs the same update. The compiler will catch any I miss. Existing UI tests that look up nodes by testTag, such as rendererTestTag, should still pass unchanged.